The ad request for the Size_320X270 slot tells the server the wrong height. It reports 48 instead of 270, so the server can return creatives that do not fit the view. The request should name the real size, width then height, and a test should keep it that way.

The AdSize enum's Size_320X270 entry overrides getHeight() and returns "48", which probably came from a narrow banner size. RequestAdMsg takes its size from setAdOfSize, so every request for this slot announces 320 by 48 and not 320 by 270. The fix belongs in the enum, where getHeight() should return "270" to match the constant's name. I'd rather not special-case this in RequestAdMsg. The other sizes probably need a quick look for the same kind of slip.

I also want a test in BannerTest that builds a RequestAdMsg with Size_320X270 and a publisher ID, then reads GetBinaryStream() as little-endian. It should check that the int at offset 1, just after the protocol byte, is 320 and the int at offset 5 is 270. Checking the encoded bytes pins down both the size value and the width-then-height order, which a check on getHeight() alone would miss.